When scrolling the topic list, rows sometimes show the wrong follow-button state or another topic's avatar. This happens because recycled rows keep the image from an earlier item. Each row should show only its own topic's data. A topic with no icon should show no stale avatar, and a row with no follow state should show the default follow button.

In onBindViewHolder, the follow button image is only set inside an outer condition. Inside it, one branch picks a different image and the else branch sets btn_follow_black_n. When the outer condition is false, attentionView is never touched. The avatar works the same way: ImageLoader.displayImage runs only when iconImg is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a reused holder keeps whatever image its previous position set. The fix is to give every path an explicit state. I add an else to the outer condition that sets btn_follow_black_n, the same default the inner branch uses.

For the empty-icon case, clearing the drawable is not enough. A displayImage started for the holder's previous item may still be running and could finish after the rebind. So I call cancelDisplayTask on iconView first, then setImageDrawable(null). A test should bind a holder to an item with an icon, then rebind it to one without. It should check that the icon is empty and the follow button shows the default image.